The battery info screen shows voltage as a raw millivolt number with a volt unit, so a 4.1 V battery reads "4100 v". It should show the value in volts (for example "4.1 v") so the reading is correct and makes sense to users.

The fragment builds its info list on every battery broadcast. The voltage entry concatenates the raw `voltage` int with " v". The broadcast reports millivolts, so a 4100 reading shows as "4100 v", which is off by a factor of a thousand. Temperature already gets scaled (tenths divided by 10, integer division dropping the fraction). Voltage needs the same kind of scaling, but integer division by 1000 would truncate 4100 to 4. So I divide by `1000f` to keep the decimal: 4100 becomes "4.1 v".

Float-to-string concatenation has a catch: a round value like 4000 prints as "4.0 v", not "4 v". I accept that rather than adding formatting code. The fragment test's expected values need "4100 v" changed to "4.1 v" so the test pins the scaled display. The temperature, health and technology entries stay as they are.